In the jobber list, rows on the first screen of the list show no jobber name or text. The text block is collapsed until the row is recycled or laid out again. Freshly shown rows should display their jobber's text straight away. This matters because the first screen is what users see first.

In getView I read itemHeight from finalHolder.relativeLayout.getMeasuredHeight(). A newly inflated row has not been measured yet, so that value is 0. I then give textLayout new RelativeLayout.LayoutParams with MATCH_PARENT width and itemHeight as the height. That is an exact height of 0, so the text block collapses and the name never shows on the first rows. The avatar's bottom padding of itemHeight / 2 also becomes 0 there, which is harmless.

I could defer the work with a post or a layout listener. A simpler fix is to fall back to WRAP_CONTENT whenever itemHeight is not positive. Then the text block wraps its text on first display and uses the measured row height once one exists. Recycled rows keep their current sizing. I'll update the comments to match. The test should open the boutique list, wait until its rows have appeared and laid out, and assert that a view showing a jobber's name, such as "王师傅", has a height greater than 0.